Every Robolectric journey test that talks to the stub backend declares the same runner annotation, static server field and start/stop hooks. This repeated setup is noisy and easy to get wrong in new tests. Tests should inherit the served-backend setup once instead of repeating it.

Today WebCamListActivityTest, like SnowStatusActivityTest, SkiPathActivityTest, NotificationActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass that calls Launch.startServer() and an @AfterClass that calls server.stop(). The only difference between classes is whether the hooks are named startServer/stopServer or up/down. I want one base, Launch.Served, that holds the runner annotation and the class-level start and stop. Then each test class just extends it and drops those imports. A JUnit rule could also work, but a shared superclass also carries @RunWith, which a rule cannot.

@RunWith is inherited by subclasses, so the runner keeps applying. The @Config qualifiers stay on the subclass, and Robolectric should probably merge them with anything on the base. I need to check that no test reads the static server field directly, since that field goes away. Launch.Served must be public and static so tests in other packages can extend it. The journeys themselves should still pass against the same stub server.